The event upload call in EventApi depends on several helper types and calls with unclear names. They do not match the Kotlin standard library or Ktor, so the class cannot be built or called like normal client code. postEvents should accept an ordinary coroutine continuation, so that any suspending caller can use it. It should also set the request body and its type information through the real Ktor and Kotlin reflection APIs. The request must not change: a POST with the bearer header when a token is set, and a JSON list of the events in their original order.

Today postEvents takes an UploadEventsContinuation, builds an HttpRequestBuilder set to POST, and adds the Authorization header when there is a token. It turns each EventDto into a JsonObject, in index order. The body type is built from KotlinTypeRef and KotlinClassRef values through a KTypeProjection companion call named `a`, and StringConcat.applyTypeInfo(kc, bodyType, builder) is supposed to attach it. The list capacity comes from CollectionSizes.sizeOrDefault(10, events), and a preview comes from CollectionsKt.e0(2, bodies). None of these names is clear, and their argument order does not match the library functions they seem to stand for. The upload path therefore does not line up with the Ktor and stdlib types it actually uses.

I want to replace each one with the real API, not wrap or adapt the odd helpers. The continuation parameter becomes kotlin.coroutines.Continuation, and the types become KType and KClass. The projection uses companion.invariant(elementType), and the capacity uses CollectionsKt.collectionSizeOrDefault(events, 10), with the collection first. The preview uses CollectionsKt.take(bodies, 2). The body type is set with builder.setBodyType(new TypeInfo(kc, bodyType)). This keeps the code readable and lets the compiler check the calls against the real signatures. Keeping a thin shim would only hide the same mismatch. Other files are moving to real media3 and Compose types in the same way, so this fits.

One edge case needs care. If building the List<JsonObject> type throws, the catch leaves bodyType null. I probably need to confirm that the Ktor TypeInfo constructor in use accepts a null Kotlin type. If it does, the fallback still carries only the List class reference, as the comment says. An empty events list must still send a POST with an empty list as the body. take on an empty list returns an empty preview, so nothing breaks there. The companion.getClass() null check stays. The callers that passed an UploadEventsContinuation still need a look, to make sure they now pass a plain Continuation and still handle the result the same way.

A test should pin down several things. The request method is POST, and the Authorization header reads "Bearer " plus the token only when a token exists. The body lists the events' JSON objects in their original order. The body type info names List with JsonObject elements. An empty input still produces a POST with an empty list.